Every list field written by the generated Parcelable wrappers (FareList, Other, PriceClassList, CancellationPolicies, PricedOffer, Associations, PriceDetail and others) creates an anonymous subclass of InjectionUtil.GenericType at every read. Each call site adds its own class to the build for no benefit. We want these reads to use GenericType directly, with parceled output staying byte-for-byte identical.

In FareList$$Parcelable.write, the fareGroup field is read three times through InjectionUtil.getField. The reads are the null check, the size, and the iteration. Each read passes `new InjectionUtil.GenericType<List<FareGroup>>() {}`, which is an anonymous subclass. The same pattern repeats in every wrapper with a list field, so the class count grows with every call site. The type argument only seems to serve the compiler, because it gives getField a typed return value. I still need to look at whether GenericType or getField ever calls getGenericSuperclass on the token. If it does, dropping the anonymous body would lose the captured type. I also need to check that GenericType can be instantiated directly and is not abstract. I'd rather instantiate GenericType plainly than pass List.class, since passing List.class would turn every site into raw casts.

The list encoding itself does not change. A null list writes -1. Otherwise the size comes first, then each FareGroup through FareGroup$$Parcelable.write with the shared identity map, so a repeated FareGroup is written in full only once. The edit is mechanical and has to reach every wrapper, including the raw-typed ones like PriceClassList and PricedOffer. A round-trip test should cover a null list, an empty list, a multi-element list and a duplicated FareGroup, and compare the parcel contents with what the current code produces.